The sleep report's chart-selection listeners no longer build against the current report screen. They take their views and chart data wrapped in Kotlin's internal `Ref.ObjectRef` holders. They also reach into `SleepReport` through static helpers such as `getContext`, `getBinding` and `formatHoursLabel`. Their imports still point at the old sleep report binding class and at `AccountManager` in the `manager` package.

The duration listener, and its siblings for sleep time and twitches, should work with the report's current binding, accessors and account manager location. Tapping a bar should behave exactly as before.

When an entry is selected, the duration listener does four things:
- It writes the formatted hours into one TextView and the chart label for `entry.x` into another.
- It styles the level text from the daily report's `sleepDurationTrend.level`.
- It sets the visibility of the `rlYd` marker inside `rlSleepCol` according to `AccountManager.isUpgradeVersion` for that index.
- It replaces the chart's x-axis limit lines with one 0.5-width line at `entry.x`.

Every view and the chart data arrive as `Ref.ObjectRef<*>` and are read through `.element`. The context, the binding and the hours formatting come through static accessors on `SleepReport`, while the daily report is read through `report.dailyReport`. Those accessors and the old binding type are gone from the report. That report class is now typed on `SleepReportTabBinding`, and `AccountManager` lives under `account`. So this file no longer compiles.

I'm keeping the listener's shape and only redirecting its dependencies. The constructor parameters become plain `Any?`, and the existing casts act on them directly, so a wrong type or null still fails at the cast as before. I could type them as `TextView`, `ChartData` and `BarChart`. That would change what every call site must supply, and the sleep time and twitch listeners follow the same `Any?` pattern. For now I want all three to stay uniform.

On the report side, `formatHours` needs to become non-private, since it is currently private. I also rely on `mContext`, `getDailyReport()` and `binding` being reachable from here, which I still need to confirm in `SleepReport` and `BaseReport`. The callers that construct these listeners also need a look, so they pass the views themselves and not `Ref` holders.

The edge cases should stay as they are now:
- `entry` is force-unwrapped, so a null entry throws.
- The binding cast stays nullable. If the binding or `rlSleepCol` is null, the marker's visibility is left untouched, as the comment says.
- The level and upgrade-version lookups stay null-safe.
- Index alignment is unchanged: `entry.x.toInt()` picks the label, level and upgrade flag from lists that must line up.
- The hours text should match the report's own truncating formatter. Going by its comment, 7.5 h becomes 7 h 30 min and 7.99 h becomes 479 min.

A test should select an entry on a populated chart and check:
- the hours and label text,
- that the level styling uses the trend level at that index,
- that the `rlYd` visibility follows the upgrade-version flag for that index,
- that exactly one limit line exists at `entry.x` afterwards, including when the selection is repeated.

A second case should run with a null binding or a missing `rlSleepCol` and expect no crash and an unchanged marker. The sleep time and twitch listeners deserve matching checks, since they get the same treatment.